Two things go wrong when wallpapers load from the server. If the very first load fails, for example because the server has no wallpaper table, the loading page keeps looking busy and never tells the user anything went wrong. It should show an error message, hide its spinner, and leave the default pager on screen. Also, the progress ring on a wallpaper page is wrong when only one of its two parts, the background or the particles, still has to download. That one part should fill the whole ring. Both cases need tests that run against a server, and so does the Settings "clean cache" action.

Today, when no cache exists, MainActivity shows the default pager and runs the network load on a worker thread. On success it switches to the FM pager through runOnUiThread. On failure nothing happens on the UI side, so the loading page at position 1 of the DefaultLiveWallpaperAdapter stays in its spinning state forever. The fix is an else branch in MainActivity that posts to the UI thread and tells that LoadingFragment the load failed. The adapter variable becomes final so the Runnable can reach it. The fragment should then put the error string into tv_progress and make the progress view invisible. The default pager stays visible.

The ring problem is in FMFragment's two download handlers. Each one checked its own prepared flag to decide whether it owns half the ring or all of it. But a part's own flag is always false while that part is still downloading, so the check is backwards. What matters is whether the other part still has to come. If the particles are not prepared, the background fills only the first half. If the background is not prepared, the particles fill the second half, from 0.5 to 1.0. Otherwise each part fills the whole ring. The comments above both handlers need to say this too.

For the failed first load, I start a second BmobStandInServer on an empty temp directory, so the wallpaper table is missing, and point BmobInit.baseUrl at it. I launch, take the loading fragment's view from the default adapter, and wait until tv_progress reads the error string. Then I check that the progress view is INVISIBLE and the default pager is VISIBLE. The finally block must restore baseUrl to the shared server and stop the empty one, or later tests would query the wrong host.

For the ring, I need a download that is stuck halfway. A small HttpServer serves files from the stub data folder. Anything not starting with wp01 or pt01 gets a 404. For the rest it sends the full length header, writes half the body, and waits on a Semaphore before writing the rest. The file host comes from BmobInit.sdkTag; the name is unclear, but it is the field the app reads for that host, so I swap it for the test and restore it in finally.

The first case copies wp01_h.jpg into the cache dir as wp01.jpg, so only the particles download. The ring should then settle near 0.49, with its own tolerance. Under the old code it would sit near 0.75. Releasing the semaphore lets the page finish. Moving to page 2, whose files are missing, must end with error_load_particle as the latest toast. That pins down the order: the particle's own error comes last, not a background error after it. For the second case I delete the cached background and go back to page 1. Now the particles are stored and only the background loads, so the ring should again stop near 0.49, checked with a looser tolerance. The finally block releases a batch of permits so no handler thread stays blocked, then stops the server.

Finally, the existing load test gains a clean-cache step. It opens SettingsActivity, clicks lay_clean_cache, and expects tv_cache to show cache_n filled with the formatted size of zero.